The star-rating and rating-comment dialogs do not report a submit click through their own response callbacks. They hand raw widgets to static helpers instead. The submit should deliver a plain answer, CONTINUE with the star count or the comment text, like the other dialogs. A VIP-offer continue click must not crash when no listener is set.

Right now ClickDispatcher sends kinds 4 and 5 to the static DialogValuationStarRating.onSubmitClicked and DialogValuationStarRatingComment.onSubmitClicked. It passes them the RatingBar or TextInputEditText, so each dialog has to dig its own value out of a view. I want the dispatcher to call each dialog's onResponse with ResponseType.CONTINUE and a ready value. That value is Math.round of the bar's rating, which gives a whole number of stars, or the field's text as a String. This matches how the payment dialog probably already answers, with a response type plus a payload. It also lets the static helpers go, once their other callers have been checked. DialogPaymentOfferVip's onResponse becomes nullable, probably because it is cleared when the dialog closes, so kind 3 needs a safe call.

Tests should pin down three things. A half-star rating rounds as expected. The comment dialog receives exactly the text that was typed. A VIP continue click with no listener does nothing rather than throwing.